In the chatbot card list, when a suggestion inside a card asks to be widened, the wrong card can change. The item is looked up and refreshed in whichever card was bound most recently, not the card that raised the request, so rows show the wrong width or the request is dropped. Separately, italic and underline styling is not recognised on devices with some default locales, such as Turkish. Each card's widen request should affect only its own suggestions, and font-style detection should behave the same under every locale.

When a card row is bound, a new SuggestionAdapter is built and stored in `adapter`, which appears to be a single field shared across binds. Its item callback calls `notificatedItemCallback(index)`, and that reads the same shared field to check `itemCount`, set `widthType` to `Suggestion.WidthType.BIG`, and post `notifyItemChanged` on the UI thread. Once another card is bound, the field points at that card's adapter. A callback from an earlier card then widens an item in the wrong adapter, or fails the `position < itemCount` check and does nothing.

My fix is to have each callback hold a reference to the adapter it belongs to. The lambda is passed into the adapter's own constructor, so I declare a `lateinit var cardAdapter` first, build the adapter, and let the lambda capture that local. The callback only runs later, by which time the variable is set. I add an overload of `notificatedItemCallback` that takes the target adapter, and keep the one-argument version delegating to the shared field for any other callers, which I still need to look for. I keep assigning `adapter = cardAdapter` so code that relies on the field keeps working. The bounds check stays as it is, so out-of-range indexes are still ignored.

For the styles, `lowercase(Locale.getDefault())` under a Turkish locale turns "I" into a dotless i, so "italics" and "underline" never match the incoming strings. I switch those two to `Locale.ROOT`. BOLD has no "I", so the bold check gives the same result either way. Tests should cover: two cards bound in sequence, where a callback from the first widens only the first card's item; an out-of-range index being ignored; and italic and underline detection with the default locale set to Turkish.